The test classes still label themselves and their test methods with job numbers: "Jobs 1, 2, 4, 5, 6 and 42" in the class comment, and "// job 4", "(job 15)" and similar beside individual tests. Those numbers point at a numbering that a reader of the tests cannot look up, so they add noise and can mislead once that list changes. The tests should describe what they cover in words alone. Every class comment, helper comment and per-test remark should keep its meaning, with nothing left that refers to a job number.

In this test class the KDoc opens with "Jobs 1, 2, 4, 5, 6 and 42" before describing the code page, invitations, the provider closed down, and signing out. The helper einladungVonAnna carries "(job 15)". Each test has a trailing comment such as "// job 1, from the preview the central answer gives" on gruppencodeVorschauAblehnen, or just "// job 5" on einladungOhneCodeAnfordern. The numbers give a reader no information they can follow up. The descriptive prose next to them already says what each test is about, and the test names say the rest.

The fix is purely in comments. I strip the job references and keep any explanation that follows them. For example, qrScannenFragtNachDerKamera keeps its note that the scanner's answer runs into Pruefung's blanks, and einladungAnnehmen keeps its note about the code field and codeImFeld's blank. Comments that held only a number, like those on einladungOhneCodeAnfordern, traegerEingestellt and abmelden, disappear completely rather than being padded with new prose, because the method names are self-explanatory. I considered replacing the numbers with a short topic label. That would only duplicate the method names, so I drop them instead.

Other test classes carry the same labels and need the same treatment so the convention does not survive elsewhere. The me-account tests mark meProfilAnlegen through meStandWirdNachgeladen as jobs 7 to 13, and their class doc mentions "job 13" in the middle of a sentence. That sentence needs no rewording, since "The handover of a sign-in" still reads naturally once the parenthesis is gone. The update tests open with "Jobs 43 and 44". A search across the test sources for "job" and "Jobs" will probably turn up more, and it is worth checking that none of the hits is a real identifier rather than a comment.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. The only check that matters is that the search afterwards finds no remaining job references in comments, and that the method bodies are untouched.